The shoe kinds are written as bare integers in the switch statements and comparisons across the layers that play a shoe's sound, pick its coloured sprite or build its scene. With only a Chinese comment beside each number, it is easy to mix up which number means slippers, sandals or boots. I want every such branch to read as the shoe it handles, with the game behaving exactly as it does now.

In this class the else branch switches on CommonUtil.index-1 and uses cases 0 to 6. Each case plays that shoe's effect (tuoxie, liangxie, wuxie, xuezi, yuxie, buxie, yundongxie) and builds the matching colour sprite. The branch before it handles colorliubingxie. The same numbering shows up elsewhere: ShoesShowLayer, ShoesShowLayerBo, ShoesShowLayer_Bottom and ShoesDrawingLayer_Title switch over 0 to 7, and ShoesShowLayer_Shoes checks index == 3 for the longer 4.5 s delay. I want to name each case after its shoe with the CommonUtil constants tuoxie1 through liubingxie1, so all these places use one definition.

Java only accepts compile-time constants as case labels, so CommonUtil has to declare them as static final int. Each value must equal the literal it replaces: tuoxie1 is 0, xuedixue1 is 3, yundongxie1 is 6 and liubingxie1 is 7. Otherwise the branches quietly shift. Here the subtraction stays, so the label names the shoe for index-1, probably the shoe the player has just finished. Other bare shoe numbers still need a look. A test should check that each index value still plays the same sound and builds the same sprite, and that index 3 still gets the 4.5 s delay.